When typing in the province/city search field, the matching groups do not reliably appear expanded. Sometimes the results stay collapsed or only some groups open, so the user has to tap to see matching cities. Every group in the filtered results should open automatically once filtering finishes.

Right now the text watcher calls adapter.getFilter().filter(s.toString()) and then loops from zero up to adapter.getGroupCount(), calling listview.expandGroup on each index. Android's Filter runs asynchronously: performFiltering happens on a worker thread and the results are published later on the UI thread. So the loop runs against the old group set. It reads the previous group count, expands stale groups, and finds nothing useful when the new results arrive. That timing gap is probably why expansion seems random.

I'll use the overload of filter that takes a Filter.FilterListener and move the expansion loop into onFilterComplete. That callback runs after the results are published, so getGroupCount reflects the filtered data. Adding a sleep or a post would only guess at the timing; the listener is the callback built for this. I still need to check whether the adapter's publishResults calls notifyDataSetChanged before the listener fires. I also need to add the Filter import. The clear-button visibility logic stays where it is. A test should type a query that changes the group count and assert that every resulting group is expanded.